Two resource leaks need fixing. The duration helpers in Utils free their MediaMetadataRetriever only when reading succeeds. A bad path, a missing duration or a parse error leaves the retriever unreleased. The app-close lifecycle setup also registers a new observer on the process lifecycle on every call and never removes any, so observers pile up. Both should clean up on every path and keep at most one observer registered.

Today the two retriever-based duration functions call release only inside the try, after extractMetadata and toLong succeed. If setDataSource throws, or the `!!` on a missing duration throws, or toLong fails, control jumps to the catch. The catch returns "00:00" or 0 and never releases the native retriever. The fix is to move release into a finally block so it runs on success and on failure, and keep the same fallback values. The DataManager duration helper has a similar pattern, though it releases before parsing, so only a failure in setDataSource or extractMetadata skips release. It gets the same finally treatment there, and it also guards release with its own try/catch. The Utils side could probably use a similar guard, but I'm keeping it minimal for now.

The app-close function builds a LifecycleEventObserver and adds it to ProcessLifecycleOwner's lifecycle on each call. Nothing is ever removed, so repeated calls stack callbacks that each fire on every lifecycle event. I'll keep the last observer in a private field on the Utils object. Each call removes the stored observer before adding and storing the new one. I prefer this to a "register once" flag because the new observer may capture different state, so the most recent call should win. This is a single-threaded main-lifecycle use, so I'm not adding synchronization.

Tests should check two things. Release must happen when setDataSource throws or the duration is missing. After several calls to the setup function, exactly one observer must react to a lifecycle event.